When a type A book request is refused because the borrower is not qualified, the copy disappears from the shelf for good, so later queries and borrows cannot find a book that should still be there. The arrange librarian also never gets the daily date update. Both should behave correctly.

The query handler takes the copy off the shelf with removeFromBookShelf before it calls isQualified. The comment says a qualified type A request puts the copy back. In the unqualified branch, a type A request just returns. It skips printRefusedToLend, but it also never restores the copy, so the shelf loses a book. The simplest fix is to call addBooksToBookShelf right before that return and to widen the comment to cover every type A request. Moving the removal after the check would be cleaner, but it would change the order of side effects for the other paths, which I don't want to touch. Separately, update() advances orderLibrarian, logisticsDivision and the others but never arrangeLibrarian, so it needs the same update(currentDate) call.

In OrderLibrarian's pass, I also skip requests that are already in set2, not only set1. A test should check that after an unqualified type A query, the shelf count is unchanged and nothing is printed as refused.